The tasbih screen creates a new MediaPlayer for the bead sound each time it sets itself up, and it never frees the old one or the current one when the fragment goes away. Native audio resources leak over repeated visits. The player should be released whenever it is replaced and when the fragment is destroyed.

During setup, TasbihFragment resolves beadSoundUri and then assigns a fresh MediaPlayer to the mediaPlayer field. If that setup runs more than once in the fragment's life, probably because it sits in a view-creation callback, the previous player is overwritten without being released. Nothing frees the player at teardown either. MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, so repeated navigation can exhaust them and leave bead clicks silent.

I will release any existing player before building a new one. I will also override onDestroy to call super, release the player and set the field to null. Nulling it keeps a second release from running and lets the re-creation guard see a clean state. Releasing in onDestroyView could leave a later play call on a dead player, so onDestroy is the safer point for now. Code that starts playback after release still needs a look. A test should create and destroy the fragment several times and check that each player is released exactly once.